The mine-tab test in MainTabsTest checks two separate things in one method: that the tab shows the saved nickname, and that three rows (third-party, user agreement, privacy policy) open their pages. When it fails, it is unclear which behaviour broke. The test should cover only the nickname, with page opening tested separately, so each failure points at one cause.

Right now mineTabShowsNicknameAndOpensPages sets "Alice" through SPDao and checks person_name on tab 3. It then loops over tv_third_party, tv_user_agreement and tv_privacy_policy, asserting that openFromMine gives IMIKIThirdPartyProgramActivity, IMIKIUserAgreementActivity and IMIKIPrivacyPolicyActivity. Those row-to-page checks belong in their own test class, which I'll call MinePagesTest. There each row can have its own test, so a wrong route reports just that row and not the first failure in a shared loop. The same split is happening in ConversionTest, where appStartCopiesEarlierStoreOnce now keeps only the oxygen case and the other kinds move to their own tests.

I'll rename the method to mineTabShowsNickname and keep only the nickname assertion. It no longer calls openFromMine, so it can drop `throws Exception`. I'll add a short comment pointing to MinePagesTest so a reader knows where the page checks went. The import of ui.activity.main.mine.* becomes unused and goes. openFromMine may now have no callers in this class, so I need to check whether it should stay or move with the page tests. The remaining test must still assert that the stored nickname reaches person_name.